The language picker falls back to English when the saved session language has no entry in the language map. Since the `Language` type changed shape, that fallback no longer resolves English's name the old way. The screen must still build and default to English as before.

In `onViewCreated` and in the code that builds `languageItems`, the fragment looks up `UserSession.getLanguage()` in `appLanguageMap`. When there is no entry, it uses `Language.ENGLISH.name` as the fallback. The accompanying change to `Language` probably means `ENGLISH` is no longer a value with its own `name`. Instead it is a type whose single instance is reached through `INSTANCE`, and that instance carries `name`. The unusual `INSTANCE` access is unclear in intent, but it is how the English value is exposed now. So both fallbacks must read `Language.ENGLISH.INSTANCE.name`.

Both call sites have to change together. The first picks the language passed to `updateLanguage`. The second decides which item gets the selected mark. If they disagree, the screen could apply English while marking a different row, or the reverse. Nothing else in the lookup changes. A test should use a session language missing from `appLanguageMap` and check that English is applied and is the only item marked selected.